When video trimming or image-to-video conversion fails, the caller is never told. The failure is only printed to the log, so the UI waits forever for a result or progress that never comes. Both the failure reported by the processing library and any exception thrown while starting the job should reach the caller's failure callback. Also, the media metadata retrievers used for thumbnails and for reading video dimensions are not released when something goes wrong, and one is never released at all. They should always be released.

In the trim method, the execute handler only overrides `onStart`, and the surrounding catch just prints the stack trace. A failure inside the processing library, or an exception while starting it, never reaches `callback`. I'll override `onFailure` in that handler, call `super.onFailure(s)` so the base behaviour stays, then forward `s` to `callback.onFailure`. The catch block will also pass `ex.toString()` to `callback.onFailure`. The image-to-video path later in the file has the same silent catch, so it gets the same forwarding. There I'll guard with `callback != null`, because I'm not sure every caller supplies one on that path. That still needs a look.

For thumbnail extraction, the `MediaMetadataRetriever` is created inside the try and only released after the loop. If `setDataSource` or a frame fetch throws, the retriever leaks. I'll create it before the try and release it in a finally block. `release()` can itself throw, so I'll wrap that call in its own try-catch so a release error doesn't hide the original one. In the method that reads width and height, `mmr` falls back to 1080 by 1920 on a `RuntimeException` but is never released on either path. The same finally-and-release pattern fixes that, and `changeImageToVideo` still runs afterwards as it does now.

Tests should check two things. A trim on an unreadable input must call `onFailure` with a message and not hang. The retrievers must be released on both the success and the exception paths, including when `setDataSource` throws.